The click listener in the candidate employment list adapter is shared across every instance of the adapter. It is static, so whichever screen or list sets a listener last receives the clicks for all of them. When two employment lists exist at once, or one screen replaces another, taps on a row or its view-projects button can reach the wrong listener. Each adapter should deliver row and projects clicks only to the listener set on that adapter, so that separate lists behave independently.

Right now `itemClickListener` is a static field on `CandidateEmploymentViewAdapter`. The nested `ViewHolder` reads it directly in its click handler. When the tag is "100" it calls `onItemClick`, and when the tag is "200" it calls `onViewProjectsClick`, passing `getAdapterPosition()` in both cases. Because the field is static, every adapter instance writes to the same slot, and the last setter wins. The field comment even says so. That is the bug: a second adapter silently steals the first one's clicks. The static field probably also keeps an old listener, and whatever it references, alive after its screen is gone.

Making the field an instance field is the obvious fix. The catch is that `ViewHolder` seems to be a static nested class, since it read the static field directly. So it cannot reach instance state without a reference. I could make `ViewHolder` an inner, non-static class, but I would rather keep the holder's shape and give it an explicit `adapter` field. I'll assign that field in `onCreateViewHolder` right after construction and dereference it in the click handler. Holders are only created through `onCreateViewHolder`, so the field is always set before any click.

The existing contract stays the same: a listener must be set before clicks arrive, and the position can still be `RecyclerView.NO_POSITION`. I'm not adding null handling here. The setter keeps its name, so callers shouldn't need changes, but I still need to check them. A test should create two adapters with different listeners and confirm that clicks on each adapter's holders reach only that adapter's listener.